The main menu activity spells out fully qualified class names for its base class and for the exception it catches when no app can handle a share or Play Store intent. This makes the class harder to read and inconsistent with the rest of the project. A sibling activity also creates a raw, untyped HashMap that triggers an unchecked warning. The code should read cleanly and compile without that warning, with no change in behaviour.

MainActivity declares itself as extending android.support.v7.app.AppCompatActivity in full. In three catch blocks it names android.content.ActivityNotFoundException in full: the plain-text share, the image share with the FileProvider content URI, and rateApp, which falls back from the market:// URI to the web details URL. QuesActivity already extends a bare AppCompatActivity, so the long form here is only noise. I will add an import for AppCompatActivity and use the short name in the class declaration. For the exception I will also use the short name, but first I need to confirm that ActivityNotFoundException is already imported at the top of the file. If it is not, I have to add that import as well, or the file won't compile. Nothing else in the file should need to change.

In QuesActivity, helplineStates is built with a raw new HashMap() and assigned to a HashMap<String, Boolean>. That produces an unchecked-conversion warning. Switching to the diamond form makes the compiler infer the type arguments, with identical runtime behaviour. I prefer the diamond to writing the type arguments out again because it keeps the field declaration as the only place the types are stated.

None of this changes behaviour. The check is a clean build in which the unchecked warning is gone. After that, a manual pass is enough: sharing still falls back to the "No App Available" toast, and rating still falls back to the web link when no market app is present.